The shared constants interface is full of opaque leftover names. The shot sheet's size table exists both as `dataN` and as an alias, and about a dozen empty per-frame flag arrays with letter-suffixed names (`dataA`…`dataO`) all hold the same nothing. Only the descriptive names should remain, so readers don't chase meaningless distinctions between identical arrays. Behavior must stay exactly the same.

Right now the shot sheet's sizes are declared as `dataN`, and `spriteSizes` just points to that same array. Below that, `dataA`, `dataC`, `dataD`, `dataG`, `dataI`, `dataJ`, `dataK`, `dataL` and `dataO` are all empty byte arrays, and `dataB` and `dataE` are empty boolean arrays. Next to them sit `frameFlagsData` and `frameFlagBits`, which are also empty. The comment says SpriteSheet keeps these flags but never reads them, so the letter names carry no meaning. I'll declare the size table once as `spriteSizes` and keep only `frameFlagsData`/`frameFlagBits` (plus the `typo` pair) as the flag arrays. I won't invent more descriptive names for each sheet, because that would keep many identical empty arrays alive.

Every caller has to switch over. The canvas code passes `dataA`…`dataK` together with `dataB`/`dataE` into SpriteSheet constructors, and those calls need to use `frameFlagsData, frameFlagBits` instead. The block and border sheets also move from `frameSize` to `tileSize` there. I still need to search for other uses of `dataN`, `dataL` and `dataO`, because the build will break wherever one remains. A compile check and a quick load of every sheet should show that nothing has changed.